Downloading is currently handled by an older download package with several inconsistent entry points. The word dictionary uses one listener and mover class, the listening screen uses a different manager, and starting a download is called something different in each place. The goal is for every caller to go through the app's own download package using one shared way of starting a download by name and finishing it. Cache file names for word audio and lyrics should come from a clearly named hash of the URL. A download that is cut off part-way should resume and end up at its target file.

Today WordDictManager implements DownloadListeners.PostUiListener from z.download and starts word audio with DownloadController.enqueue. Its onPostDownload moves a finished file with DownloadListeners.FileMover.moveToTarget before calling DownloadController.remove. AudioListenFragment does the same job with DownloadManager.PostDownloadListener, DownloadController.download and DownloadManager.RenameDownloadListener.moveToTarget. These are two vocabularies for one job. I am moving both onto app.download. There, DownloadController.create starts a task or hands back the one already running under that name. DownloadPolicy holds the listener types, including RenameDownloadListener with its static moveToTarget.

The new controller's Entry calls onPostDownload on the worker looper. It then sets the state to finished or failed only if the state is still running, and posts onPostUI to the main looper when the listener is a PostUiListener. WordDictManager calls remove(task.name) inside onPostDownload. At that moment the entry is still marked running, so remove marks it cancelled and calls cancel on a task that has already completed. That is probably harmless, but I want to check that cancel on a finished DownloadTask is a no-op. After removal, getProgress reports 100 for the name, because it no longer knows it. The mPendingTask comparison and the mPlayingDrawable animation in onPostUI stay the same. DictDownloadTask now extends DownloadPolicy.RenameDownloadListener. I still need to confirm that its constructor and the overrides it relies on match the new base class.

For cache names I am switching HashUtils.hash to HashUtils.md5 in both places. If the old hash produced different strings, audio and lyrics already cached under the old names would not be found and would be downloaded again. That still needs a look; it affects cached data but not correctness. The remaining users of z.download elsewhere in the project also need moving before that package can go.

A test should pin down resuming. A local server sends the first response with no Range header and stalls part-way, so the client gives up. The retry should then carry a Range header starting where the partial file ended. The final file at the target should equal the full payload byte for byte.